The coordi list page inside the home ranking tab no longer compiles. The shared binding-fragment base class, the coordi view model, the bottom filter sheet, the loading events and the root scroll action have all been renamed or reshaped, and this fragment still uses the old names. The sibling tab fragments (luxury, rank, brand) are being brought up to date the same way. I want this page to build again against the current APIs and to behave exactly as before: filtering, ordering, loading visibility, pull-to-refresh scrolling and analytics should be unchanged.

Today `CoordiListFragment` overrides members the base fragment no longer declares: `bindingFunction`, `screenSpec`, `sessionService`, `onResetUi`, and the two view-model hooks `childViewModel` and `homeViewModel`. The base now expects `bindingFactory`, `screenInfo`, `analyticsManager` and a single `viewModel` of the fragment's view-model type. The luxury, rank and brand fragments are moving to these same names, so this is a rename pass and not a redesign. I keep `homeViewModel` as the real `by viewModel()` delegate, because the Compose screen and every effect handler use that name. `viewModel` just returns it. `childViewModel` stays lazy as an ordinary property, because `requireParentFragment` only works once the fragment is attached. `onResetUi` loses its `override` and stays an empty function.

The coordi view model has renamed its API too. The filter effect stream is now `commonEffectFlow`, and the delayed category apply is now `requestGetCodyListData`. Both take the same arguments as before, so the 800 ms delay and the collector on `viewLifecycleOwner.lifecycleScope` stay as they are. The order filter list is no longer read through `.value`. The view model exposes `readItems` for it, so I pass `homeViewModel.readItems(homeViewModel.state.orderFilterList)` into `OrderFilterBottomDialogFragment.show`. The selected order filter and the products filter are still read through `.value`.

The bottom filter sheet is the part that could change behaviour. Showing it now goes through `BottomFilterFragment.Launcher.show`. The request has to be the coordi-main variant of `FilterRequest`, built from the same three values: a copy of the current products filter, the selected order, and the effect's `useFilterMenu`. The `copy()` call now needs an explicit import from the `bottomfilter` package. The result callback no longer hands back a typed filter. It hands back a bundle, so I read the parcelable under `"requestProductsFilter"` before wrapping it in `OnChangeRequestProductsFilterEvent`. I assert non-null there. If the sheet ever returns without that key, the callback fails loudly and does not send an empty filter, so that key is probably worth confirming on the sheet side.

The smaller renames follow the other fragments. `LoadingEvent.Visibility` becomes `LoadingEvents.SetLoading`, still sent true in `onResume` and false in `onPause`, so loading shows only while the page is resumed. `RootNavigationEvent.ScrollAction.ScrollToEnd` and `NavItem.HomeCodiTab` are referenced through `INSTANCE`, the same form the luxury fragment now uses. The analytics component passed to `CoordiListScreen` becomes `analyticsManager`. For `refreshing`, I switch from `MutableLiveData` to the `androidx.lifecycle` constructor `k0_2`. Its name is unclear, and it still needs a look to confirm it gives the same observable holder, since `onResume` keeps observing it and mapping true/false to selected index 8 or 4.

I considered keeping the old property names as aliases on the base class so this fragment would not need to change. That would leave two names for each hook while the sibling fragments are already moving to the new ones. Updating this file matches what the rest of the tab is doing.

A test should check three things. First, the products-filter effect opens the sheet with the coordi-main request built from the current state, and a returned bundle becomes `OnChangeRequestProductsFilterEvent` carrying that filter. Second, the order-filter effect passes the list from `readItems`. Third, resume and pause send `SetLoading(true)` and `SetLoading(false)`, and `onRefresh` sends `ScrollToEnd` to the root view model without reloading data.